The find screen's header holders are getting more consistent binding methods. The notice banner, the recommend header and the adapter each use their own name for "take this data", and the square header's visibility call says nothing about which part it affects. The find fragment should use the new method names, so the banner, recommendation and history areas behave as before: filled on first load, refreshed on reload, and history hidden when empty or on error.

When data first arrives, the fragment builds a FindHeaderBannerHolder, a FindRecommendHeader and a SquareHeader, adds them as adapter headers and binds them. The notice list goes in through setNoticeList with the flag true, and it falls back to an empty ArrayList when getNotice_list() is null. The recommend header gets bindFindData(data). On later loads, adapter.updateFindData(data) runs, then notifyDataSetChanged, then the same two header binds and loadHistory(). The history callback shows the square header's history through setHeaderVisibility(View.VISIBLE) when the list is non-empty, and otherwise and in onError it calls setHeaderVisibility(View.GONE).

Those holder and adapter methods are probably being renamed in their own classes. After that, these calls would not compile, so the fragment has to move with them: bindData for the banner holder, bind for the recommend header, resetData for the adapter, and setHistoryVisibility for the square header. I am keeping the arguments and the null-guarding exactly as they are: the true flag, the empty-list fallback, and the extra null check on data in the reload path. That way this stays a rename and nothing else. The one thing to check is setHistoryVisibility. Its name suggests it may toggle only the history block and not the whole square header. That is a real difference if the square header holds anything besides history, so I still need to look at what the renamed method actually hides.

Any other callers of the old names need to be found and updated as well. A test should pin down that first load and reload both fill the banner and the recommend header, including when the notice list is null. It should also check that the history area is visible only for a non-empty list, and gone for an empty list or on error.